MainActivity, the demo host activity for the KlwSDK integration, has accumulated noise that makes it harder to read and to use as a reference. Some statements compute values and throw them away: the optString calls in the payment-success callback and the getGameId call in startLauncher. Elsewhere, one-use locals and qualified `MainActivity.this` references appear where plain `this` works. This code is what integrators copy, so it should stay as small and clear as possible. Behaviour must not change: login gating, the WebView bridge, payment reporting and the exit dialog have to work as before.

Today the payment-success branch in case 9 calls optString on dataObj for cpOrderNo, orderNo, amount and extension. It ignores every result and then calls pay2PHP(KSDK_PAY_SUCCESS). optString has no side effects and returns a default when a key is missing, so these calls do nothing. startLauncher likewise calls KlwSDK.getInstance().getGameId() and discards the return value. I expect that getter has no side effects, but I still need to check that before dropping the call. The remaining three getters feed the URL and stay.

sdkLogin copies isInitSuccess into a local before testing it. onBackPressed stores the SDK's onBackPressed() result in a local and tests it once. I'll test the field and the call directly. The call stays inside the condition, so it still runs exactly once and before the dialog. startLauncher's addJavascriptInterface and onBackPressed's AlertDialog.Builder both use MainActivity.this. In both places the code sits directly in an instance method, not inside an anonymous class, so plain `this` is the same object. Inside the dialog's OnClickListener the qualified form would still be needed, and I leave that code alone. The try/catch around pay2PHP stays, since pay2PHP itself may throw.

This is a behaviour-neutral cleanup, in line with similar tidying of the SDK sources. There's nothing new to unit-test. A manual pass should confirm four things: login is still refused before init and proceeds after, the JS bridge is still reachable as "android", a successful payment still triggers pay2PHP, and back press shows the exit dialog only when the SDK doesn't consume it.